Across the app, views are still looked up with explicit casts such as (TextView) or (ImageView) around each findViewById call. These casts are leftovers that the current SDK's generic findViewById makes unnecessary, and they clutter adapters, view holders and activities and trigger redundant-cast warnings. The wanted outcome is the same view binding everywhere, with the casts gone, so the code is cleaner and lint stays quiet. Behaviour must not change.

In NewApproveAllAdapter's getView, when there is no view to reuse, the row is inflated and most ViewHolder fields are filled by casting findViewById, for example approveIv and ivPlaneArrow to ImageView and tvTitle, tvPersion, tvTime and the others to TextView. Two fields just below, newApproveCcNumTv and approveStatusTv, already rely on type inference with no cast, so the file mixes two styles. Since findViewById is generic and returns T extends View, the target field's declared type fixes T, and the casts add nothing.

I'm dropping the cast on each lookup and leaving the rest alone: the same IDs, the same fields, the same inflate with a null parent, the same setTag. One could instead move to view binding or ButterKnife, but that means touching layouts and build config just to tidy a cast. This small change matches the two lines that already go without a cast. The risk is the same as before. If an ID points at a view of the wrong type, the ClassCastException still happens at the assignment, so nothing about failure changes.

The same sweep covers BannerWVActivity, JobProcessAdapter, CarOrderListAdapter, DeptTitleAdapter, CarTerminalAdapter, NewHotCityAdapter, GoodsAdapter, CommonTelAdapter, LoadingCallback and probably more. Each must build against an SDK level where findViewById is generic. No new test is needed. A build with the redundant-cast check, plus a quick look at the approval list showing titles, people, times and status, is enough to confirm nothing changed.